The data-binding implementation classes, including ViewsignaturesBindingImpl, call base-class members by unreadable single-letter names: p, u, s, q and j. Their doc comments use those letters too, so a reader cannot tell from the code that a call maps bindings, sets the root tag, requests a rebind, handles a field change or executes bindings. These classes should call and override the base-class methods by their real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the comments should use the same names. Behaviour should not change.

Today ViewsignaturesBindingImpl builds its bindings array through ViewDataBinding.p with a count of 4 and calls u(root) in the private constructor. invalidateAll sets mDirtyFlags to 1 and then calls s(). The class overrides q to always return false and j to reset mDirtyFlags to zero. The field comment on mDirtyFlags refers to "j" clearing it. Each of these letters is unclear on its own. It only makes sense next to the androidx.databinding.ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming the call sites and overrides to those real names rather than adding comments that explain the letters. Comments would leave the overrides tied to names that probably do not match the ViewDataBinding API these classes extend. With matching names, the @Override annotations have the compiler confirm that each method really overrides its parent. Everything else stays as it is: the slot count of 4, the casts of bindings[1] to bindings[3], the single dirty bit, and onFieldChange returning false. This is purely a rename.

The same letters appear in the sibling binding classes, such as StockRowItemBindingImpl, AssetslistBindingImpl, EquipmentGooglemaptypeOptionBindingImpl and ManageConversationBindingImpl. Their comments mention them too, so those files change together, and the rest still need a look. The base class must actually expose the real names, or nothing compiles. A test should inflate each layout and check three things. hasPendingBindings is true after construction. It turns false once executePendingBindings runs. The bound views, such as the RecyclerView in slot 3, are not null.